Event bus messages across the app are sent and handled using bare integer codes such as 13 and 26. This makes it hard to tell what each event means and easy to post or match the wrong number. Every event type should have a readable, named identifier, and all senders and subscribers should use it.

In this activity, a successful shield posts MessageEvent(13, null) before finish(). The subscriber in onMessageEvent reloads via onRefreshData() when eventType is 26. Other screens use the same codes for the same meanings. DynamicDetailsActivity and SendDynamicActivity post 26 when a dynamic is deleted or published. NewUserDetailActivity posts 13 after blocking or liking a user, and NewHomeFragment listens for 13 and 14. The number is the only link between a sender and its receivers, so a typo stays silent. I'll define named constants on MessageEvent: REFRESH_USER_LIST for 13, UPDATE_DYNAMIC_LIST for 26, and names for the other codes.

Each constant has to keep its current integer value. Otherwise a sender I convert will stop matching a receiver I haven't converted yet. Because of that, call sites across the project need not all be converted together, including ones I haven't touched yet. Behaviour stays identical. A test should check that each constant equals its old number, so that posting UPDATE_DYNAMIC_LIST still triggers onRefreshData here.